Protected account-cancellation requests that go through online recovery only hand recovery a state callback and a send function. Recovery has no way to know what payload the call expects back. The recovery entry point now needs a typed envelope decoder and a read-retry executor, so this call should supply them for the cancellation receipt, consistent with the other protected endpoints.

Today submitAccountCancellationPost calls onlineRecovery?.executeHttp when the request is protected. It passes a lambda that forwards recovery state to recoveryListener and a function reference to executeBufferedWithReadRetry. If recovery is absent, or the request is unprotected, it calls executeBufferedWithReadRetry directly. The other protected endpoints are moving to a shared pair: an ApiEnvelopeDecoder built from the transport and the expected payload's reified type, plus a ReadRetryExecutor wrapping the same buffered retry call. I'll use that pair here rather than keep a bespoke lambda, so every caller hands recovery the same shape. The type I pass is typeOf<AccountCancellationReceipt>(), which needs the kotlin.reflect.typeOf import.

The decoder's type has to match the serializer used on the success branch, ApiEnvelope.serializer(AccountCancellationReceipt.serializer()). Otherwise recovery and this function would read the body differently. The recoveryListener callback stops being passed here. I still need to check whether recovery reports state some other way now. The fallback and unprotected paths stay as they are. A test should cover three cases: a protected call with recovery present goes through executeHttp with a decoder for AccountCancellationReceipt; a null onlineRecovery falls back to the buffered retry; an unprotected call bypasses recovery.